On the finished-downloads screen, deleting a download can remove the wrong item. The delete button opens a confirmation dialog, and the row to delete is only looked up when the user confirms. If the list reloads while the dialog is open, that row may now hold a different video, and the wrong download is deleted. Confirming should always delete the video the user tapped, whatever happened to the list in the meantime.

Right now the click handler stores only `currPostion`, then shows dialog 10212. `onConfirmation` calls `list.get(currPostion)` to find the `DownloadInfo` and its group id. It calls `deleteByVideoId` with that id, drops the id from `DownloadFragmentAdapter.map`, removes that info object from `list`, and posts `REFRESH_UI`. The existing comment already warns that a reload between click and confirm can shift the row the index points to. That means we delete, and remove from the map, some other video's download. If the list got shorter, `get` can also throw.

My fix is to capture the group id at click time in a new `currVideoId` field and use it in `onConfirmation`. Then the store delete and the map removal act on the tapped video whatever the index now points to. For the in-memory list I can't use the stale position, and the old object may be gone after a reload. So I walk `list` backwards and remove every entry whose `getGroupId()` matches, compared with `TextUtils.equals` so a null id doesn't crash. If the item is no longer in the list, nothing is removed. A test should reorder or reload the list between click and confirm and check that only the tapped video's entries are deleted and dropped from the list.